The light block's empty-shape constant is named SHAPE_NULL, which wrongly suggests a null value when it actually holds an empty VoxelShape. Rename it to describe an empty shape, so anyone reading the selection-shape logic understands it at once. Behaviour must not change.

Right now LightBlock keeps a static VoxelShape made from VoxelShapes.func_197880_a() and calls it SHAPE_NULL. func_220053_a returns that constant while the block is INVISIBLE and otherwise falls back to the superclass shape. The value is a real, non-null empty shape. That is the point of the nearby comment: a hidden block cannot be targeted or hit. The word "null" makes a reader wonder whether a null return is possible, so I'm renaming the constant to SHAPE_EMPTY. I'll keep it as a private static final field and not inline the factory call, because one shared instance is clearer.

The field is private, so the only uses to update are inside this class. In the registration code, the light-level lambda parameter is called lightValue, but it actually receives a block state, so I'm renaming it to state there. Both renames leave behaviour unchanged, so no new test is needed beyond confirming the build still compiles.